App sizes in the backup screen lose their fractional part. A 1.5MB app shows as "1.0MB", and KB and GB sizes truncate the same way. Sizes should keep their first decimal so users see accurate figures when they choose what to back up.

Today BackupUtils.formatSize divides the long byte count by long constants (1048576, 1024, 1073741824). Integer division truncates before formatDecimal ever runs, so 1572864 bytes becomes 1 and is formatted as "1.0MB". The comment in that method even documents this truncation. The fix is to make each division floating point by dividing by a double constant. That lets formatDecimal round to one place as it was probably meant to. I'll do this for the KB, MB and GB branches. I'll also fix the comment to say that 1572864 gives "1.5MB". The duplicated MB branch after the first one can never be reached, but I'll leave it in place and just keep it in line with the first.

For the test, in installedTabListsUserAppsAndChecksThem I'll give the Maps APK a real size by writing 1572864 zero bytes into the file that install returns. Then I'll assert that the Maps row's txt_size_date text starts with "1.5MB | ". That pins the decimal in the list row without tying the test to the date part.